The voice-control command helpers (pause, delayed start, stop/reset) and the expandable section no longer fit the current command and theme APIs, so the screen probably fails to build. It needs to compile and send the same confirmed commands, with unchanged section spacing.

Right now the file imports PessimisticCommand from the sender's own package and CommandCondition from app.conditions. The command helpers build commands in a looser form: a single command or a single condition where the sender expects lists, plus a context and a result callback. The expandable section reads its bottom padding from AppTheme.dimens.spacing.sectionSpacing, which probably no longer resolves; dimens.sectionSpacing is where the value now lives.

Rewriting every helper call into the sender's list form would touch many lines and risk changing behaviour. Instead I import the app.screens2 adapter under the old name PessimisticCommand, and StringComponent under the old name CommandCondition, so the call sites stay as they are. The adapter converts to the sender's command with toPessimisticCommand. Its sendCommand passes the context nowhere and hands the result to onResult. A null delay value becomes an empty string. Tests should check that pause, delayed start and stop/reset each wait for the expected reported state. They should also check that onResult gets the same result the call returns.